Today a verified anchor taps the hall's start-live button and lands on the real-name verification screen again, so they can never get on air from the hall. Once verification is done, that button should open the create-live screen, where the anchor starts broadcasting.

The start button's onClick in HallFragment switches on MyInfo.get().realName1?.realPeople?.toIntOrNull(). Case 2 shows the "under review" toast. Case 1 is the verified state, yet it starts RealNameActivity, which leaves a verified user stuck in a loop. The fix is to have case 1 start CreateLiveActivity and add the import. The other branches stay as they are, including the toast for 2. When realName1 or realPeople is null, the when falls to its other branches, so a test has to wait until realName1 is loaded before it taps.

Reaching the create screen shows a second problem. In CreatePermissionCallback, onGranted shows the permission-failure toast and finishes the activity, while onDenied runs initViews and addPreviewFragment. Those two bodies need to be swapped, or a granted camera permission closes the screen. An end-to-end test should log in, tap hall_live, arrive at CreateLiveActivity, press start_living_btn, reach RoomActivity, and then check that RoomConfig.isAnchor is set and that the ingest sees the push being published.